The lenient enum serializer currently trims stored strings and matches constant names in any letter case, so "ovulation" or " PERIOD " quietly become constants. Reading should accept only the exact stored name or a listed alias, so what is read matches what the serializer writes.

Today `EnumBase.deserialize` trims the decoded string and builds an upper-cased copy with `Locale.ROOT`. It looks up `aliases` with the trimmed value, then with the upper-cased one, and finally compares each constant's `name()` against the upper-cased string. Because of this, mixed-case or padded input resolves to a constant instead of falling through to the default. I want one rule: use the decoded string exactly as given for both the alias lookup and the name comparison. That removes the second alias lookup and the `Locale` import. I could keep the case folding and drop only the trim, but that still lets case variants through, and the aim is a strict match.

The class doc has to lose "in any case". After this, aliases match only by their exact key. Padded or lower-case input goes to the default, whatever that turns out to be. Stored data that relied on the old leniency probably needs a check. In `EnumNamesTest`, the `"ovulation"` assertion now has to use `"OVULATION"`. A further test could pin that a lower-case name no longer maps to its constant.